Our activities listen for in-app broadcasts such as danmaku messages, account-info updates and data updates, but each one registers its receiver with a bare registerReceiver call. On newer Android versions this is rejected, or left exported, unless an export flag is given. We want every in-app receiver registered consistently so it works across Android versions.

In ZYTVLandPlayerActivity's setup, the DanmakuMsgReceiver, UserAccountInfoUpdatedReceiver and UpdateReceiver are each registered with plain registerReceiver(receiver, filter). Their actions are "action_danmaku_msg", "action_zytv_user_account_info_updated" and "action_update_data". None of them passes an exported or not-exported flag. Apps targeting recent SDKs are expected to give that flag for context-registered receivers. A few callers, like ChatDistrictViewProxy and the broadcasting activities, already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, but most activities don't. Copying that if/else into every activity would spread the same version check across many files. So I'm sending every call through one helper, DeviceInfo.registerAppReceiver(context, receiver, filter), which owns the version handling for receivers that are meant to be app-internal.

In this activity the three calls keep their receivers and filters; only the registration call changes. The matching unregisterReceiver calls still need a check, but they should work the same, since the helper probably still registers on the passed-in context. The other activities that register app receivers, plus the else branches of the existing TIRAMISU checks, get the same swap, with a DeviceInfo import where it's missing. A test should show that an app-sent "action_danmaku_msg" broadcast still reaches the receiver on both old and new API levels, and that registering no longer throws on new ones.